The explore category list dialog still builds its embedded lifestyle feed from the old page and UI-mode types, while the lifestyle feed fragment now reads its page argument as an `ExploreItem` and its mode as a `FeedMode`. The arguments the dialog hands over therefore no longer match what the feed expects, and opening a category from explore can break. The dialog should take an explore category in the feed's current model and pass along a page, mode and pull-to-refresh setting the feed understands. Category posts should then load, with refresh enabled, and the category-visit analytics should keep working.

Right now the dialog reads a `Param` from "key_param" whose `lifestylePage` is typed as `page.LifestylePage.ExploreCategory`. In `onViewCreated` it puts that object under "key_lifestyle_page" and `LifestyleUiMode.StandardMode` under "key_lifestyle_ui_mode". It sets "key_is_enabled_refresh_layout" only when the mode is `RefreshableMode` or the page is `RefreshablePage`. `LifestyleFragment`, however, now casts "key_lifestyle_page" to `ExploreItem`. It branches on `ExploreItem.ExploreCategory` together with `FeedMode.StandardMode` to call `loadCategoryPosts`. An old-style page in the bundle would make that cast fail, so the dialog has to speak the same model as the fragment.

I'll retype the lazy `page` property and `Param.lifestylePage` to `ExploreItem.ExploreCategory`, and pass `FeedMode.StandardMode` as the mode. The refresh check can't just be renamed, because the old refreshable marker types have no counterparts I can name in the new model. Instead I'll state when refresh applies in terms the fragment uses. That is an explore category in standard mode, or a `LoadingItem`, which the fragment treats as the main feed. For this dialog the page is always a category and the mode is always standard, so the flag will always be set. That fits the category branch in `loadPosts`, which loads only in standard mode. The `is ExploreItem.ExploreCategory` check before `logCategoryVisit` is now trivially true. I'll keep it anyway so the analytics path looks the same.

Whoever builds `Param` must now pass an `ExploreItem.ExploreCategory`, so those call sites still need a look. `ExploreItem` subtypes also have to be `Serializable` for the bundle. A test should open the dialog with a category `Param` and check the child fragment's arguments. They should hold that same `ExploreItem.ExploreCategory`, `FeedMode.StandardMode`, and the refresh flag set to true. The test should also check that `LifestyleFragment` reads the page back without a cast error and asks for category posts.